The card level text block on the card screen no longer builds, because it reads a title, subtitle and tag from CardLevel, which now carries its data as name, how and rate. It should show the level's name as the title, the "how" text as the subtitle and the rate as the tag. The existing look and the rule that blank subtitle or tag text draws nothing stay as they are.

The lambda casts the payload to CardLevel and draws three strings. The title comes from cardLevel.title, in bodyLarge with Medium weight. The subtitle comes from cardLevel.subtitle, in bodySmall inside its own replaceable group, and is skipped when StringsKt.isBlank says it is empty or whitespace. The tag comes from cardLevel.tag, in labelLarge with the primary app colour, behind the same blank check. CardLevel probably now names its fields name, how and rate, so these three reads no longer resolve. I map title to name, subtitle to how and tag to rate. I leave the group keys, the styles, the FontWeight.Medium title and the blank checks alone, so the slot layout and the look stay the same. I could add title-style getters on CardLevel, but that would keep two names for the same data, and reading the real fields is simpler.

I still need to check the rest of the project for other readers of CardLevel.title, subtitle or tag. The callbacks and tasks nearby are being retyped in the same way, so this lambda is likely not the only place left behind. A test should pin down that a CardLevel with a blank how or rate draws only the name, and that non-blank values show up in the subtitle and tag spots.